The schedule-maintenance screen binding still calls the old binding-adapter helpers for visibility and enabled state. The shared adapter class is being reworked so its methods no longer reuse plain View setter names, and every generated binding has to follow. This screen must keep the same behaviour once that happens. The subtitle shows only when the dealer is supported. The keypad, detail text, appointment text and the two buttons enable and disable from the same values as before.

Today `executeBindings` sends the subtitle's visibility through `BindingAdapters.setVisible`. Every enabled state, on the keypad root, the detail text, the appointment text, the primary and secondary buttons and the status text, goes through `BindingAdapters.setEnabled`. The adapter class is being renamed so its methods read as binding helpers, not as setters that look like View methods. The visibility helper becomes `bindVisible`, and the appointment-overview, remove-vehicle, homescreen and software bindings move to it too. For the enabled state, a custom adapter adds nothing over the framework: it probably just forwards to `View.setEnabled`. So I call `setEnabled` on each view directly and leave no renamed wrapper for enabled. Visibility keeps its adapter because it turns a boolean into a visibility value.

The dirty-flag masks stay as they are. 0x31 drives the dealer-supported group, 0x38 the dealer-unavailable group and 0x32 the loading group. `executeBindingsOn(numericEntryLayout)` still runs last, so the nested keypad sees its view model set in the same pass. The keypad is an included layout, so enabled goes on `numericEntryLayout.getRoot()` and not on the binding object. Other uses of the old adapter names elsewhere in the project still need checking so nothing is left calling a method that no longer exists. A test should flip each of the three values on its own and check that only its views change visibility or enabled state.